The photo-editor sticker screen is hard to follow because its names don't match their roles. The opacity and shade values that the sliders share are stored as "icon" and "sticker" indices. Frame pickers are called "icon", and the alpha and shade seekbars are called rotation and size. Rename these to match their roles so the slider interplay can be read and maintained safely, without changing behavior.

Right now ShadeSeekListener reapplies the stored opacity by reading activity.lastIconIndex, and on stop it saves its progress into activity.lastStickerIndex. FilterSeekListener does the mirror image. Both fields are really slider values, not indices, and -1 means "not chosen yet." The misleading names make it easy to confuse them with the static iconIndex and stickerIndex selection fields. Those are different things. I'll rename the pair to lastOpacity and lastShade rather than adding comments, because the comments already exist and the names still mislead.

The same cleanup covers iconResIds, iconIndex and the icon panel, button, list and adapter, which all become frame names. onIconSelected becomes onFrameSelected and the click listener becomes FramePickClickListener. rotationSeekBar and sizeSeekBar become alphaSeekBar and shadeSeekBar, and uriString becomes stickerText. The -1 sentinel checks stay exactly as they are. Callers of the selection callback interface, the adapters and layout bindings probably need the same rename, so I'll check them. A quick manual check should confirm that moving one slider still reapplies the other's last value.